In the launcher's notification settings screen, applying changes a second time without reloading sends wrong enable/disable calls. Each apply is compared against the set loaded when the screen opened, not the last applied state. Repeated applies should send only what has changed since the previous apply, so apps are not redundantly toggled.

Right now applyChanges diffs currentComponents against originalComponents, enabling what is new and disabling what is gone, and calls disableNotifications on the app list manager only when removedComponents is non-empty. The problem is that originalComponents is filled once in loadApps and never updated. After a first apply, a second apply within the same screen diffs against that stale baseline again. For example, starting from {A,B}, one apply moves to {B,C}; if the user then changes to {B,C,D}, the second apply re-enables C and re-disables A instead of only enabling D.

The fix is to clear originalComponents and copy currentComponents into it at the end of applyChanges, after both calls, so the baseline becomes the last applied set. I copy the contents rather than reassigning the reference, so the two sets do not share state as the user keeps editing. I also update the doc comment to say this. A test should apply twice in a row and check that the second apply sends only the new difference, and that applying with no edits sends no calls.